In the player's settings panel, the Audio, Video and Subtitle tabs do not each show their own choices. Switching tabs leaves the list as it was, so the Subtitle tab never offers the asset's subtitle tracks. A user therefore cannot pick a subtitle from the panel or turn subtitles off there. Each tab should list its own entries. The Subtitle tab should list Off, Auto and the asset's tracks. Picking a track should fetch its file and show its cues, and picking Off should hide them. Subtitles are currently only reachable by calling into the player directly.

Today the subtitle test in ClearPlayerViewTest bypasses the settings panel. It calls view.onSelectionChanged(0, 123) directly, then waits for the cues and checks the text at a few seek positions. That proves the fetching and display work, but it never touches the tab list a user actually sees. That is why the broken panel has gone unnoticed.

In PlayerSettings, the tab listener's onTabSelected is empty. Whatever tab is tapped, trackType keeps its starting value, which corresponds to audio, and the list is never rebuilt. The fix is to map the tab position to a track type when a tab is selected. Position 0 is Audio and uses renderer index 1, position 1 is Video and uses index 0, and Subtitle uses 123, the same value the old test passed in. After setting trackType, the handler calls refreshBitrateList so the existing list-building code fills the fragment. I would rather reuse that path than add per-tab lists, because the panel already knows how to build entries for a given track type.

There is one edge case. initView leaves Subtitle as the last selected tab, while trackType still starts at audio's value. Tapping Subtitle on first open is then a reselection, not a selection, so nothing would change. The onTabReselected handler should delegate to onTabSelected, which makes the first tap on the already selected tab still load its list.

The test should go through the UI end to end. It clicks controlsView.settingButton and taps each tab through tabLayout.getTabAt(tab).view. Then it reads the rows out of the BitrateSettingsFragment's recyclerView, found via pagerAdapter.fragments. Robolectric does not lay anything out on its own, so the helper has to do it. For each row, it scrolls to the position, idles the main looper, and measures and lays out the list at 600 by 100. It then takes the view holder's text view by ResourceIds.text. Reading every row this way, rather than just the adapter count, checks the labels the user would read. Picking an entry finds its index by text and clicks that row. I still need to check that these fields are reachable from the test's package.

For the assertions, the Subtitle tab should read exactly "[Off, Auto, EnglishV1SRT]". Picking EnglishV1SRT should bring in the two cues, and the existing seek checks stay as they are. After reopening settings, Audio should read "[Off, Auto, 44100Hz]". Video should read "[Off, Auto]", since the stream has no video track. These comparisons pin down that each tab maps to its own track type and not a shared one. Finally, picking Off on Subtitle should leave subTitleView GONE, which covers the way out as well as the way in.

Outside the test file, the only change needed is the PlayerSettings listener. The test does need imports for RecyclerView, ResourceIds, BitrateSettingsFragment, ArrayList and List.